Several names in the game code mislead the reader. The canvas field in the animation task is called `lc`, though it holds a GameCanvas. Concept's enemy arrays are called `alpha`, `alpha1` and `enem1`. The player's sprite is called `SpriteShip`. Please rename these so each name says what it holds, with no change to game behaviour. The rename matters because the tests and other classes refer to these fields directly.

AnimationGame is a TimerTask that keeps its GameCanvas in a field named `lc`. Each tick it calls `mypaint`, counts through the ready, game-over and level-up states, sets `selectedMenu`, calls `changeScreen` and `con.resetItems()`, and ends with `handlePointer`. The name `lc` gives no hint that it is the game canvas. The tests already use `gc` for the same object, so I rename the field and the constructor parameter to `gc`, which matches that convention. I leave the logic alone: readyTime, gameOverTime and levelUp still come from 1500 divided by `GameCanvas.gameTimerSpeed`, and the count resets stay where they are.

The same cleanup covers the other misleading names. In Concept, `alpha` becomes `enemies`, `alpha1` becomes `enemies2` and `enem1` becomes `bigEnemies`. In Player, the static `SpriteShip` becomes `spritePlayer`, and the unused-looking `Balltimer` becomes `Animationtime`. These are public or package fields, so every reference in GameCanvas, the enemy classes and GameCanvasTest has to move with them. I still need to search the project for any leftover uses. The existing tests, once updated to the new names, are the check: they should pass unchanged, showing the rename alters no behaviour.